The chat screens, the game menu and the real-time feed each read the logged-in member's data through different spellings. Some go through a member-fields holder with camelCase names, others through a separate Member or UserKeys holder, or a bare memberId field. The member's own JID comes from either getMyJid() or getSelfJid(), sometimes in the same method, and the customer-service JID has three getter names. One consistent way is wanted to read account, source id, phone verification, member id, avatar URL and nickname, and to get the self and customer-service JIDs. Nothing users see should change.

In the chat activity, member data comes from ModelHelper keyed by GlobalModel.MemberFields entries with camelCase names: account and sourceId for the register intent, phoneVerified before sending text or voice, opening the chat options or transferring, memberId in the chat-report log, and avatarUrl for the right-hand avatar. The user's own JID comes from ModelHelper.getMyJid() when building system messages, outgoing messages, and the updateMessage call, and when deciding whether to scroll to the last row. A few lines away, the history-loading code compares jid with ModelHelper.getSelfJid() and getCustomerServiceJid(). One block mixes two getters for what is probably the same value.

The rest of the codebase makes this worse. The game menu reads GlobalModel.Member.memberId, Member.account and Member.phoneBound, and twice concatenates ModelHelper.memberId directly into a log line. The real-time fragment uses GlobalModel.UserKeys and getCsJid(). The group chat uses getSupportJid(). The cause is plain drift: several parallel names for the same member record. Nothing flags a mismatch between holders, so a reader cannot tell whether two entries point at the same stored value.

I'm settling on one holder, GlobalModel.MemberFields, with constant-style upper-case names: ACCOUNT, SOURCE_ID, PHONE_VERIFIED, MEMBER_ID, AVATAR_URL, NICKNAME, PHONE_BOUND. For JIDs I'm keeping getSelfJid() and getCustomerServiceJid(), since this file already calls them. One alternative is to keep the camelCase MemberFields names and only delete Member and UserKeys, but these entries behave as fixed keys, and upper case makes that obvious at call sites. Another is to keep getMyJid() and drop getSelfJid(). I'm avoiding that because getSelfJid() pairs naturally with the existing isSelfChat logic. In this file the work is mechanical: every MemberFields lookup moves to the new constant, and every getMyJid() call becomes getSelfJid().

Edge cases are about behaviour staying the same. Self chat still bypasses the phone-verification gate and still goes out as a group message. The one-to-one options screen still receives the pair of self JID and contact JID in jid_in_room. The scroll-to-last-row check still keys on the sender's bare address matching the self JID. I need to confirm that getSelfJid() returns the same bare address getMyJid() did. If getMyJid() included a resource, that comparison and the fraud and system messages would change meaning. GameFields.pointHosting keeps its current name, since only member data is in scope.

Outside this file, GameMenuFragment, MucActivity and RealTimeFragment need the same renames, and the bare ModelHelper.memberId reads become getInt(MemberFields.MEMBER_ID). The GlobalModel definitions have to be updated to match. Any other screens still using Member, UserKeys, getMyJid, getCsJid or getSupportJid need a search. Whether the old names are removed outright or briefly kept still needs a look. Removing them means the compiler finds every leftover.

For verification, the build succeeding after the old names are gone is the main guard. A small test should fix the contract: with a stored member record, getSelfJid() returns the expected bare JID, and each MemberFields constant reads back the value stored under it. That includes PHONE_VERIFIED being false for an unverified account, so the send gate still shows the check-phone dialog. A chat-level check should confirm that a message sent by the user triggers the scroll, and that system rows still carry the self JID.